The control fragments have generic or numbered names such as ControlFragment, ControlFragment3, ControlFragment4, ParametersFragment and VectorFragment, so it is hard to tell which experiment each one belongs to. Each should carry a name tied to its experiment, so the activities, tests and docs read clearly.

MainVektoren implements VectorFragment.VectorListener and places a new VectorFragment into R.id.fragment_control. The name does not say that this is the slider panel rather than the view. The vector experiment sits beside VectorExperimentFragment and VectorView, so "VectorFragment" is ambiguous. The fragment's ClassCastException message also names ControlFragmentListener, but the interface it casts to is VectorListener. That is a leftover from copied code. I am renaming it VectorControlFragment to match the other experiments, which get Spring, Beam, Photoelectric, Impulse and Frequency prefixes. Its listener keeps the name VectorListener, so the interface this activity implements only changes its enclosing class.

In this activity the import, the implements clause, the instantiation and the class doc comment all change. VectorView's comment about defaults changes too, and so does the cast in MainVektorenTest. I still need to check layouts and anything else that refers to the old name. The existing Robolectric test should keep passing: the fragment in fragment_control must cast to VectorControlFragment, and the sliders must still drive the vectors and their sum.